The share screen, and several other activities that make network calls, refer to the HTTP client and HTML parser through short single-letter names (b.ab, b.e, org.a.b.e, and calls like h().f(), d(), c(), b().m().b()) that nobody can read or look up. This makes the code very hard to maintain and ties it to names that probably do not match the libraries the project builds against. I want these call sites written against the normal, documented OkHttp and jsoup APIs, so the code reads clearly and builds cleanly. Sharing and network behaviour must stay the same.

Today ThirdShareActivity imports b.ab and org.a.b.e and uses them as if they were an HTTP response type and an HTML document type. The share setup passes shareAdvData.getContent() through org.a.a_2.a(...), takes document.b().m().b() as the plain text, and cuts it to 1980 characters when its length is over 1981. The two network callbacks accept an ab in parseNetworkResponse and read it with response.h().f().trim(). onError takes a b.e call, checks call.d(), and then calls call.c(). None of these names says what it does. That is the whole problem: the logic itself is fine, but nobody can read it or check it against library documentation.

The fix is to point every one of these at the real types and methods. ab becomes okhttp3.Response and b.e becomes okhttp3.Call. In the same way, h().f() becomes body().string(), and d()/c() become isCanceled()/cancel(). On the HTML side, org.a.b.e becomes org.jsoup.nodes.Document and the parse call becomes Jsoup.parse. The chain b().m().b() becomes body().children().text(). I am mapping each call one for one onto what it already does. I am not rewriting the callbacks or the parsing, because the goal is readable code with unchanged behaviour, and a wider refactor would make the change harder to check. Other renames are possible, for example moving to a different parser helper or restructuring how the callbacks are written. I am avoiding them so each edit stays easy to line up with the current code.

There are a few details to keep exactly. The truncation bounds stay as they are: the check is length over 1981 and the substring ends at 1980. There is also a stray statement after setText, document.m().b(), whose result is thrown away. I convert it to document.children().text() so it keeps the same form, and I do not remove it in this change. The onError bodies keep their current conditions and only swap method names. The message shown after dismissLoading() stays the same toast string resource. body().string() reads the body once, and each parser calls it exactly once, so nothing there changes.

The same renaming is needed in the other activities that use these callbacks: PersonalDataAlipayActivity, SplashActivity and MineContactServerActivity. In PersonalDataAlipayActivity the form validator also has opaque names. a_2 and c_2 become FormValidator and FieldRule, and a()/b() become bindButton, add, build and validate. SplashActivity also has update-dialog and activity renames. Further files probably need the same treatment, so I will search the project for leftover imports of b.* and org.a.* and make sure the build dependencies really provide okhttp3 and org.jsoup.

For tests, the main check is that the project compiles with no remaining references to the old names. After that, a test should run HTML share content through the parsing path and confirm that the extracted text is the body's child text. It should also confirm that anything past the 1981 boundary is cut to the first 1980 characters. Another test should feed a JSON body into parseShareAdv and parseNormal through a real okhttp3 Response and confirm that Gson produces the expected ShareAdvEntity and NormalEntity. A final check should trigger onError and confirm that loading is dismissed and the network-error toast appears.